The Mandarin sentence practice screen does not build. Its imports point at packages that do not exist in the project: the event message class, the list adapter's click listener and holder type, the network-state helper and the event bus. It also calls methods on the audio recording dialog that the dialog does not provide. Make the screen compile and work against the project's real event, receiver and listener classes and the libraries it already depends on, so that tapping sentences, recording, swiping to cancel and refreshing the sentence list work again.

Right now the fragment imports EventMessage from a bare event package, BaseViewHolder2 from quickadapter, NetworkState from netstate, OnItemClickListener from adapterlistener, and MessageBus from bus. None of these resolve. The related fragments, the dictionary test, dictionary results, sentence list and vocabulary exam screens, have the same broken imports under slightly different made-up package names. So this is one cleanup applied to each screen, not a problem specific to this fragment.

For the project's own classes, the correct locations are com.cyredor.vellavio.event.EventMessage and com.cyredor.vellavio.receiver.NetworkState. The list adapter is the BaseRecyclerViewAdapterHelper library, so the click listener comes from com.chad.library.adapter.base.listener. Its onItemClick receives the adapter itself, typed BaseQuickAdapter<?, ?>, and not a view holder. I am changing the parameter type and leaving the parameter name baseViewHolder alone, since renaming it does nothing for the build. The body only uses position and view, so the wrong name is misleading but does no harm.

The bus is greenrobot's EventBus. Both places that post the 5858 message after saving sentenceListSp will call EventBus.getDefault().post. This only works if the subscriber listens on the same bus. SentenceListFragment is switching to org.greenrobot.eventbus.Subscribe, and its 5858 handler reloads from the sentenceListSp cache. After the switch, the post here and that handler should meet. I could write a thin MessageBus wrapper instead, but nothing else uses that name, and the sibling screens call EventBus directly, so I am matching them.

The dialog calls are the less mechanical part. The fragment currently calls setSentence, startPlaying and stopPlaying on MandarinAudioDialog. I still need to confirm the dialog's actual API, but it probably takes the selected bean through setMandarinBean and toggles the cancel icon's tint with setCancelIvFilter and setDefaultCancelIvFilter. That also fits what the touch handler is doing. While recording, if audioMoveHeight goes below -100 (the extra "< 0" check is redundant), the finger has been dragged up far enough to cancel. That should highlight the cancel icon, and coming back down should clear the highlight. Playback has nothing to do with this step. I will confirm that the item passed in, mandarinListAdapter.getData().get(itemSelectionPosition), has the type setMandarinBean expects.

I am leaving behaviour alone otherwise. The fast-click guard, the empty-data check before opening the dialog, leesAudioPlayer.stop(), and the scroll and persist logic all stay. I am not going to fix the redundant height condition here. The sibling fragments need the same import fixes. SentenceListFragment also swaps the helper's single-letter b and c methods for get and put, which is worth checking here too, because this fragment already calls sharedPreferencesHelper.put.

To verify: first, the module compiles. Then, tapping a sentence stops playback and moves the selection. Pressing record opens the dialog with the selected sentence. Dragging up past the threshold highlights the cancel icon, and dragging back resets it. After scoring a sentence, going back to the sentence list should show the updated learned count, which shows the 5858 event arrived on the shared bus.